Across the view models, error messages are built by passing bare integers such as 1, 5, 9 and -1 to ErrorHandling.setErrorMessage. Nobody can tell which message a call produces without looking up the number. Callers should instead name the kind of error (update, search, permission, other), so call sites read clearly and typos become harder to make.

In MeetingViewModel, two catch blocks call ErrorHandling(context).setErrorMessage(1, e.message.toString()). One is in a catch block that checks GlobalVariables.isFirstFetchData and calls it only when that flag is false. The other is in getEventsOfSelectedDate. Both pass the code for an update failure. The same pattern appears in SearchViewModel (5), UserViewModel (-1), MainViewModel (1 and -1), MineViewModel (1), and the available-rooms helper for EventViewModel (9). The meaning of each integer lives only inside ErrorHandling, so callers are relying on values they cannot see. I could add named Int constants, but a nested ErrorHandling.ErrorCode type lets setErrorMessage accept only valid codes. That is why I am changing its signature to take ErrorCode. Every caller then has to move in the same change.

In this file, both sites become ErrorCode.ERROR_UPDATE. The posting order stays exactly as it is: the message is posted before the ERROR status. A test should check that each ErrorCode produces the same string its old integer did. In particular, ERROR_PERMISSION must still match 9 and ERROR_OTHER must still match -1, or users will see different text.